MsgFragment sets the tip on ToCloudPayDialog by calling a setter method. The dialog is being moved to a Kotlin property for the tip, and the call sites must follow. The wanted result is that the fragment compiles again and shows the same tip value (0 or 1) at each place it opens the dialog.

MsgFragment opens ToCloudPayDialog in three places. It builds the dialog with newInstance(deviceAdvinfo) and then, inside an apply block, calls setTip(0) or setTip(1) before show. ToCloudPayDialog is probably gaining a plain Kotlin var named tip in place of its explicit setter method. If it drops the method, calls to setTip no longer compile. If a Kotlin property keeps a hand-written setTip next to it, the JVM signature clashes with the generated setter. Either way the idiomatic fix is to assign the property inside apply: tip = 0 or tip = 1.

The values stay exactly as they are: 0 in the two flows that show on the activity's supportFragmentManager, and 1 in the branch the comment says uses childFragmentManager. I'm not touching which manager each dialog uses. Something to check is whether tip must be set before the dialog's view is created, as it is now. A test should confirm that each path opens the dialog with the tip value it had before.